The profile screen fails whenever its fragment is recreated, for example after rotation or after the process is restored. The user id it was opened with is lost, so the screen pops back with an error toast and never shows the profile. The fab on a blocked user's profile also behaves as if the person were a contact. The user id should survive recreation, and the fab should follow what the screen actually shows.

At present, newInstance assigns userId straight to a field and nothing persists it. When the system recreates the fragment through the no-arg constructor, userId is null, and onStart treats that as an error, pops back and shows a toast. The standard fix is to put the id into the fragment arguments, which the framework restores on recreation. I still set the field directly in newInstance. In onCreate I then read it back from getArguments(), before calling super, so it is set before anything downstream that may depend on it. I could save it in onSaveInstanceState instead, but arguments also cover the first creation and are the idiomatic place for construction parameters. I keep the null check in onStart for the case where arguments are missing.

Separately, the contact-state binding compares against showContactUi, which is false for blocked users, but then stores screen.contact in isContact. So a blocked contact has no contact UI while onFabClicked still picks the chat path. I will store showContactUi instead so the fab matches the visible state, and update the field comments to match.

A test should recreate the fragment and check that userId is restored from the arguments with no error toast. It should also check that a blocked contact's fab takes the add path rather than the chat path.